The WPoint vector class is awkward to read. The parameter of add, addMul and sub is named Pointx, capitalised like a type, and the Javadoc repeats that name ("ADD a Pointx into primary Pointx value"). The two normalisation methods also contain a no-op branch that assigns zero to a value that is already zero. This slows down anyone maintaining the math code. The methods should read cleanly. Their behaviour must stay exactly as it is today: the same results, the same return values and the same mutation of this.

In WPoint, add, sub and addMul take a WPoint named Pointx. Each one changes this component-wise and returns this. The name looks like a type, and the Javadoc echoes it. I'll rename the parameter to p and reword the docs to say "point". A rename is purely local, so callers such as the laser code in WObject2D3D, which calls addMul on pos with tmpMV, and its chained set(...).sub(pos) are not affected. This fits a broader clean-up going on in nearby classes, where magic numbers like 65536 are giving way to M.FP_1 and unclear parameter names are being renamed.

In getNormalized and getNormalizedXY the code computes mag with M.mag and then writes "if (mag == 0) mag = 0; else { ... }". The first branch does nothing. I'll invert it to "if (mag != 0)" around the M.div calls. That keeps the documented contract: a zero vector is left unchanged and 0 is returned, and otherwise the components are divided by the length from before scaling. getNormalizedXY divides z by the XY length too, and that has to stay as it is, because the laser case depends on the returned XY distance and then zeroes z itself.

I am keeping the changes minimal on purpose: no new helper, no reordering, and no change to how M.div or M.mag are used. Tests should pin down four things. add, sub and addMul give the same components and return the same instance. addMul applies M.mul per component. For a zero vector, both normalise methods return 0 and leave x, y and z untouched. For a non-zero vector, the returned magnitude and the scaled components match what they were before.